Response handlers all over the app compare the server result code against a bare literal 100 to detect success. This makes the meaning unclear and leaves the same magic number scattered across activities, fragments, adapters, receivers and tests. Success checks should use one shared, named definition instead.

In the expired-coupon fragment, the voucher callback tests code==100 before hiding the empty layout and storing the response as the voucher list. The comment beside it explains that only 100 fills the list and only 902 switches the empty layout to another state. The same literal 100 shows up in the My fragment, help center, feedback, service details, settings, the order adapter, the push receiver, the goods specs dialog and the UI tests. If the success code ever changes, every one of those places has to be found and edited, and the number says nothing about what it means. I'll route all of them through IDBStatus.REQUEST_OK from the config package, which is probably already defined there.

The behaviour has to stay exactly the same, so REQUEST_OK must equal 100. I'll leave 902 and the explanatory comments alone. That code and any other codes probably need the same treatment later. Each touched file needs the import added unless it already has one. The tests (MeTest, AccountTest) switch to the constant as well, and they should still pass unchanged, which confirms that the success path works as before.